ComposableScreenContent is a two-argument content lambda. It picks, by its kind, between a text field, a clear button, a language picker and a restartable setting row. Today it is declared against the project's ContentLambda interface and reaches into Compose internals by their raw names: ComposeUiNode.Companion's modifier setter, SizeKt, ComposableLambdaKt and RecomposeScopeImplKt. The wanted outcome is that it works as a plain Kotlin Function2, so Kotlin-side callers can invoke it directly. The helpers it calls should be the project's own wrappers, so the screen renders and recomposes as before but no longer depends on those internal symbols.

Right now the class implements ContentLambda, and its invoke switches on kind and casts p1 to UiComposer. In the language-picker branch it syncs the node, then sets the modifier through ComposeUiNode.Companion.getSetModifier(). It remembers an open action and a dismiss action and casts each to Function0. It sizes the button and dropdown with SizeKt.fillMaxWidth at 1.0 and 0.85. It builds child lambdas with ComposableLambdaKt.rememberComposableLambda, passing a key, true, the lambda, the composer and 54. The default branch passes RecomposeScopeImplKt.updateChangedFlags(1) to settingRow. Every one of those but Function0 is an internal generated symbol, and callers that expect a Kotlin Function2 cannot take this class as it stands.

I want to declare the class as implementing kotlin.jvm.functions.Function2 directly, rather than keep ContentLambda as a go-between. Its invoke already takes two untyped arguments and returns unit, so the shape fits. Elsewhere, Callback2 now carries an alias that maps to Function2, and that shows the project is moving toward Function2 as the common two-argument call. I'll move the internal calls to the project's wrappers: AppContainer.setModifier, Insets2.fillMaxWidth and ComposableLambdaFactory.rememberLambda, which drops the true and 54 arguments. The remembered actions become Provider2, and the flag helper becomes ComposeUtils.updateChangedFlags. That keeps the call sites in one consistent vocabulary and stops me from patching only part of them.

The order matters. As the comment notes, syncNode has to stay before the modifier set. The 1.0 and 0.85 widths and the lambda keys -395887922 and 880080641 must stay exactly as they are, or recomposition identity changes. The casts to Provider2 are only valid if whatever gets stored in the remembered slots is really a Provider2, so I still need to check where those actions are created. I also need to confirm that rememberLambda keeps the tracking behaviour the old true flag asked for, and that the cast to Function2 in other call sites holds.

Beyond this file, anything that used to pass this class as a ContentLambda needs a look. A test should build the language-picker kind and the default kind with a UiComposer. It should check that the picker's button fills the full width, that the dropdown uses 0.85, and that open and dismiss toggle the expanded state. It should also check that the default kind delegates to settingRow with the title and owner.